The guide screen's binding exposes its views as bannerViewPager and textView. These generic names don't say what the views are or match the ids used in the layout. Rename them to banner and btnNext, in line with the rest of the project's bindings, so the guide code and tests read clearly.

ActivityGuideBinding holds two @NonNull fields. One is a BannerViewPager<Integer> called bannerViewPager and the other is a TextView called textView. The constructor takes them in that order and assigns them directly. GuideActivity reads binding.bannerViewPager to set up the pager. Its click listener on binding.textView advances currentItem until the last index and then opens MainActivity. The names are generic and probably no longer match the view ids. The same rename is happening across the other bindings, for example rvRecord/tvEmpty and ivClose, so this one should follow that convention.

I'm renaming the fields and constructor parameters to banner and btnNext and keeping their order and types, so any subclass that passes views by position still lines up. GuideActivity has to switch every reference, including the viewPager assignment, the currentItem check and setCurrentItem. The MainActivityTest guide test must do the same. It should still pin down that three taps move currentItem to 1, 2 and 3 with no activity started, and that the fourth tap opens MainActivity and finishes the guide. The layout ids and the Impl class probably need a look so they agree.